When a request has a malformed URL, the executor throws before any failure handling happens, so the caller's failure callback never fires and the request just dies. A bad URL should be reported through the normal failure path like any other request error.

Today `execute` builds the connection from `requestBean.getFullUrl()` before the try block. If the URL can't be parsed or `openConnection` throws, the exception escapes `execute` entirely. The catch that prints the stack trace and posts `notifyFailure` on the main thread is skipped. That early creation was deliberate so that `finally` always has a connection to disconnect. But it costs us failure reporting for exactly the case where the request can't even start.

I'll declare the connection as a nullable var outside the try and assign it inside, and change `finally` to a null-safe disconnect. I'm also moving `configureConnection` after the timeouts are set, so it runs on a fully set-up connection right before `connect()`. Keeping creation outside the try and wrapping it separately would duplicate the failure path, so I'm not doing that. A test should give a malformed URL and check that the failure callback receives the exception and nothing crashes in `finally`.